The search-bar row adapter for search results is hard to read and maintain. Its overrides carry unclear names: a layout-per-position method called d, and a binding type called p_2 in both bindItem and inflateBinding. Inflation also runs through an unclear helper p_2.j that takes a trailing null argument, next to an unused mapper local. The adapter should be written against the standard AndroidX data-binding types and inflation call, with the same layout and row behaviour, so it matches the other adapters being moved onto the same base.

Today SearchResultSearchAdapter extends BindingAdapter and overrides d(int) to return R.layout.item_search_result_search for every position. bindItem takes a p_2, and inflateBinding returns one. Inflation calls p_2.j with the inflater, layout, parent, false and a trailing null, and it reads e_2.a into a DataBinderMapperImpl local that nothing uses. None of these names says what it is. The methods are probably the base's item view type hook and its ViewDataBinding, so that is what I will name them.

I'll switch the signatures to getItemViewType(int) and ViewDataBinding. I'll inflate through DataBindingUtil.inflate with the same layout, the parent and attachToParent false, and return the cast SearchBarBinding. I'll drop the unused mapper local and the e_2, p_2 and DataBinderMapperImpl imports. The null-check via l_2.k and the click listener wiring stay as they are.

I could keep the unclear names and only rename locally, but the overrides must match whatever BindingAdapter declares. So this only compiles if the base class is renamed to getItemViewType and ViewDataBinding at the same time. The state, photo review, terms and coupon adapters get the same treatment, and other adapters probably need it too.

It still needs a check that DataBindingUtil.inflate without a component returns the same SearchBarBinding that p_2.j gave with null. A test should inflate the row in a parent, assert the binding is a SearchBarBinding and not attached, and assert every position reports R.layout.item_search_result_search.